The wallpaper-setting task reaches its host fragment through unclear short accessors, `g()` for the hosting activity and `m()` for resources. It does this when it builds the progress dialog, shows the result message, gets the WallpaperManager and decodes the bitmap. The fragment classes are moving onto the standard AndroidX `Fragment` API, so these accessors no longer match the surrounding code and make the task hard to read and maintain. The task should use the standard fragment API in the same way the other fragment-related classes now do, and its behaviour should stay exactly the same.

Right now `WallpaperSetTask` takes its context from `this.fragment.g()` and its resources from `this.fragment.m()`. `V()` calls `g()` to build the transparent progress `Dialog`. `U()` calls it again to show the success message, which comes from `R.string.duvar_sonuc`, or to show the stored `wallpaperError`. The background work calls it for `WallpaperManager.getInstance` and calls `m()` for `BitmapFactory.decodeResource`. In the other fragment-related classes, `FenmetorFragment` now extends the AndroidX `Fragment`, and its callers use `getActivity()`, `requireActivity()` and `getResources()`. This class needs to follow them, or it keeps calling names that stop making sense once the fragment is a normal `Fragment`.

The mapping is one-to-one. `g()` becomes `getActivity()` and `m()` becomes `getResources()`, which matches what `ControlClickListener` does. I could switch to `requireActivity()`, as the view-creation code does, and it would fail faster if the fragment had been detached. But that changes behaviour in the asynchronous callbacks, and `ControlClickListener` uses `getActivity()` for the same kind of access. To keep this a pure rename I'll use `getActivity()` everywhere in this class. One caveat remains: `U()` and the background work run after an async hop, so a detached fragment would still hand back a null activity. That risk exists today and this rename neither fixes it nor makes it worse.

Nothing else in the logic changes. The empty-`wallpaperError` check, the early `setResource` path, the scaled-bitmap path that uses `desiredMinimumWidth` and `desiredMinimumHeight`, and the dismissal of the dialog created in `V()` all stay as they are. The task still extends `u_2` and keeps its `V`/`U` hook names. I'm not renaming those here because the base class belongs to other code.

For testing, a check should confirm that setting a wallpaper still shows the progress dialog and then the success message from `duvar_sonuc`. It should also confirm that a failure shows the error text through `AppUtil.showMessage` with type 2. Both the `setResource` branch and the scaled-bitmap branch should still apply the wallpaper for the chosen `wallpaperIndex`.